The album repository no longer fits the shared album and sort types the loaders now use. Its root-parent method still promises a bare ContentCollectionPage, while the loader returns the artist's albums together with the link they are listed under. The repository should compile against those types and hand that full result back, link included.

Today the repository imports its album page type from albumdetails and its sort option from sorting. The method that takes albumId, rootParentType and sorting forwards them to albumTracks.loadRootParent and declares Single<ContentCollectionPage>. RootParentLoader now takes a SortOrder and returns Single<AlbumTracksResult>, which pairs the ContentLink.AlbumArtistAlbum with the page, so the declared type no longer matches. I could map to contentCollectionPage here. But the class contract is that each method hands its arguments unchanged to one loader and returns that loader's Single, and mapping would also drop the link callers probably need for paging. So I widen the return type instead.

I point the imports at album.AlbumPage and sort.SortOrder under the old names AlbumPlayableResult and SortingOption, so the method bodies stay untouched. ContentRepository's getRootContent moves to AlbumTracksResult in step. Callers of this method still need a look, since they now receive the wrapper. A test should pin down that the same Single comes back from the loader and that sorting reaches it unchanged.